The stories bar on the main dashboard does not build against the current UI core: it treats the load state as a plain type with an isSuccess property and logs through an unclear Timber call. The main screen UI also has no way to pass it stories and their load state. The bar should compile and accept data from the main screen. It should still collapse when there is nothing to show.

StoriesBar wraps a Typed2EpoxyController whose buildModels takes the story list and a raw Async. It adds a single "stories_list" row only when the list is non-empty and the state reports success. Async is generic, like the Async<*> that the stories view model state and the services carousel use, and success is checked by calling isSuccess() rather than reading a property, so the present signatures and condition do not compile. The click logger calls Timber.a, whose meaning is unclear. Timber.d fits a debug trace of the clicked story. The controller is private, so MainControllerUi has nothing to call.

I type the controller as Typed2EpoxyController<List<StoryUM>, Async<*>>, since the bar only asks whether the load succeeded and not what it carries. I keep the same guard, so an empty, loading or failed result still produces no models. I add a thin setData that forwards to the controller, matching the one the services carousel gets, instead of exposing the controller itself. A test should confirm that a non-empty list with a success state yields one model, any other combination yields none, and a listener assigned after the build still receives the click.